The horizontal carousel presenter refers to its indicator drawable through an odd `R$drawable` import, so the class does not resolve against the app's generated resources and the build breaks. It should reference the carousel radio indicator the normal way, so the project compiles and carousels still show their indicators.

Right now `HorizontalCarouselPresenter` imports `com.meldelix.wwf2.free.R$drawable` and sets `radioButtonDrawableResId` from `R$drawable.feature_carousel_indicator_radio`. That name is unclear: the generated resource class exposes `drawable` as a member of `R`, so source code should reach it through `R.drawable`. The `$` form is probably what fails to resolve. The fix is to import `com.meldelix.wwf2.free.R` and read `R.drawable.feature_carousel_indicator_radio`. The resource id stays the same, and the 5000L rotation default beside it stays as it is. I won't add a separate alias or a hard-coded id, because `R.drawable` is the standard access path.

The other `HorizontalCarouselPresenter`, in a different package, has the same import and the same assignment, so it gets the identical edit. Other files may use the `R$` form too and still need a look. The check is simple: the module compiles, and a constructed presenter's `radioButtonDrawableResId` equals `R.drawable.feature_carousel_indicator_radio`.